The view holders bind their data through throwaway local variables that are used only once, like the module info and request code in the ad card holder. I want this small cleanup so the binding code reads directly and stays consistent across the holders. Behaviour must not change.

In AdCardViewHolder.bindData, I pull the AdModuleInfoBean and the request code from the AdCard into locals and pass them straight to adView.bindAd. The locals add nothing, and the import of AdModuleInfoBean is there only to declare one of them. I'm passing both getters inline and dropping that import. The same pattern appears elsewhere. OpinionViewHolder keeps a `checked` boolean just to flip the checkbox. ReminderViewHolder keeps hour and minute locals before calling DateUtils.formatTime. I'm collapsing those in the same pass.

Evaluation order of the getters doesn't change. Java evaluates arguments left to right, so getAdModuleInfoBean still runs before getRequestCode and getHour before getMinute. I'm assuming these getters have no side effects, which is probably true for model accessors. No new test logic is needed. The existing binding behaviour should be the same, and a compile check will confirm that nothing else in the ad holder still uses the removed import.